The profile tab is only tested for the one paid test user. Nothing checks that a second paid account sees its own purchased pack, with its own expiry date, and not the first user's. Per-user purchases are exactly where cross-account leaks would show.

Today the profile tests sign in with EMAIL and mark only that account paid. The unpaid() teardown resets EMAIL alone. The base test case now offers SECOND_EMAIL and SECOND_PASSWORD, and the stub backend probably holds separate purchases for that account. So I want a test where the second user is marked paid, signs in with those credentials and opens the profile tab.

The test should check these rows. Row 0 shows SECOND_EMAIL. Row 2 shows "Dubai Deals Pack" with "Expires 2027-09-30", which is that user's own expiry. Row 3 is the "How it works" info title, which proves the purchased products end after the single pack. Because backend.setPaid mutates shared stub state, the @After hook must also call setPaid(SECOND_EMAIL, false). Otherwise the paid flag leaks into later tests. I'm matching the row-based assertions the other profile tests already use rather than adding a new helper.